The troops saved from the friend-list reply are keyed by the wrong number. Today each stored TroopInfo uses the group's uin as troopuin and its code as troopcode. Message commands and incoming troop messages name a group by its code, so the stored row does not match the group a chat or message refers to. Troops should be keyed by their group code, so the groups list, group chats and their messages all agree.

Today saveTroopList goes through vecTroopNum. For each stTroopNum it takes String.valueOf(num.GroupUin) as troopuin. It looks up or creates the TroopInfo under that key and sets troopcode from num.GroupCode. The troop's messages and the message commands identify a troop by its group code, though. So a group opened from the groups tab, or a message arriving for it, probably looks up a troopuin that no row has. The fix is to swap the two: troopuin becomes GroupCode and troopcode becomes GroupUin.

I keep matching vecTroopInfo by info.GroupUin == num.GroupUin. That link is between the two lists of the reply and does not depend on how the row is keyed, so name and owner still fill in. The troopUins set that drives removal of stale troops must hold the new key too. It does, because it is filled from the same troopUin variable. Memo, admins and option of an existing row are kept as before.

One edge case: on a device that already stored troops under the uin, those rows are not in the new set and get removed, and fresh rows appear under the code. I'll update the method's comment to say which number is which.

A test should log in, open a group from the groups tab, and have a peer send a group message. The message should land in that same chat.